The domain model types for comments and mission entries carry a trailing "2" in their names, Comment2 and Mission2. The suffix says nothing about what the types are. It makes code that handles comments and mission rows harder to read and search.

These types should have clear, descriptive names. The rename should cover every use: preview data, bindings, Epoxy models, view data, view models and repository interfaces. Behaviour must not change, and the project must still compile.

PreviewData builds sample objects for previews. createUpcomingTitle returns a Mission2, with the mission id and the "<number>巻" title both taken from number. The private createEpisode returns a Comment2, whose pinned, postedByAuthor and deleteable flags are picked by id % 3. The "2" suffix is the only problem here: the types behave correctly, but their names don't describe them. I'm renaming Comment2 to Comment, since there is no other Comment type among the model imports. Mission2 becomes MissionItem rather than folding into Mission, because Mission already exists as a separate model in the stamp-rally view model. MissionItem also matches the parameter name already used there and in MissionViewModel, missionItem. A typealias would leave the confusing names in place, so I'm doing a real rename.

This rename touches many files. In this one it is just the two imports and the two function signatures and constructor calls. The same swap is needed in the binding classes, which hold mItem or mModel fields; in ComicModelBuilder.setStatus; in MissionGroupModel.onItemClick; in ChapterCommentViewData and its Comment.fromProto mapping; in MissionDialogFragment; and in both view models. The model declarations themselves also need renaming, and the layout XML variable types probably need a look too. Parameter names such as comment2 can stay as they are. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old names, and that the previews still render the same sample data.